When a widget is rebound with data that has no subtitle, the subtitle from the previous data stays on screen. The stale text describes something else and misleads users. The subtitle should be empty whenever the new data has no second title entry.

In WidgetStyle28 the bind code sets the title from index 0 of resource.getTitle() and the subtitle from index 1. Each call sits in its own try/catch whose catch block is empty. If the list is null or too short, nothing happens, and the previous text stays. That suits the title as a fallback. For the subtitle it is wrong: these views are reused across binds, so the last resource's subtitle shows under the new title.

The narrow fix is to set subTitle to an empty string in the catch, leaving the title behaviour as it is. The comment above the block needs updating to say a missing subtitle clears the text. WidgetStyle2, 6, 7, 21 and 22 share the same pattern and get the same treatment. A test should bind one resource with two title entries and then one with only one entry, and check that the subtitle is empty while the title updates. A second case should use a null title list and check that the title keeps its old value and the subtitle is cleared.